SecurityLog's logging methods (log, warn, debug, error) write nothing anywhere. Each one checks whether logging is allowed and then ignores the answer. When logging is enabled, messages should reach the platform log at the matching level so they can be used for diagnosis.

Right now every public method in SecurityLog calls CommonUtils.isLoggable() and discards the result. The class doc says every level routes through the same sink, but nothing is ever emitted. The TAG-based convenience methods, such as the one that calls warn(TAG, msg), forward to these same methods, so they are silent too. The fix is to gate on isLoggable() and, when it returns true, send output to android.util.Log. Each method maps to its level: log to Log.i, warn to Log.w, debug to Log.d, and error to Log.e with the throwable passed along so stack traces are kept. I'm not adding a custom sink or a buffer. The platform logger is the natural target, and keeping the gate inside each method preserves the current switch behaviour.

I also need to import android.util.Log. The comment saying nothing is written is now wrong and has to go. One edge case is error being called with a null throwable. Log.e probably tolerates that, but it still needs a look. A test should check two things: with isLoggable false, no Log calls happen, and with it true, each method reaches the right level with its tag and content unchanged.